The game screen keeps playing (or not playing) the countdown ticking based on the effect-sound setting as it was when the first question was shown. If a player turns effect sounds off or on mid-game, later questions ignore the change until the app restarts. The screen's code is also hard to work with: its database queries and several helper names are cryptic and don't read as the query library's own API. Later questions should follow the current sound setting, and the code should read plainly with the same behaviour otherwise: same levels, categories, questions, options and translations.

Right now showQuestion reads the playEffectSound preference on every call and turns it into a sound path: "sound/ticking.ogg" when effects are on, null when off. The ticker and its listeners are built only once, though, and that block is the only place the ticker is configured (it sets divisor to 100 there). So the sound path probably reaches the ticker only when it is created. A player who changes the setting after the first question keeps hearing, or keeps not hearing, the ticking. The fix is to set ticker.sound to the freshly computed path every time, after the build-once block. Rebuilding the ticker per question would also work, but the comment says the ticker and listeners are meant to be reused, and rebuilding would throw away that state for a single field.

While in here I want the queries to read as the library's API. The builder type is f_2, and its methods currently have unclear one-letter names: e, a, c, b, d and a public field f. From how they are used they are where, eq, orderAsc, list, unique and limit, so I am moving every query in the class to greenDAO's QueryBuilder with those names. That covers onLevelFinished, loadCategories, findCategoryName, findDefaultLanguage, findUnfinishedLevel, the question and option loading in showQuestion, and getTranslation. The raw "GROUP BY LANGUAGE_ID" query ends in list() too. Each query has to keep exactly the same conditions. findUnfinishedLevel must still filter on CategoryId and Finished false, sort ascending by Id and take one row, so it returns the lowest-id unfinished level, or null when all are finished. findCategoryName keeps its limit of one.

Other names move with it. PopupDialog and ProgressTracker now come from the core package. The popup's first button is looked up through R.id.btnPopupFirst instead of a separate ids class. ProgressTracker's total becomes count, and both the question count and the "1 / 10" position text use it. AppUtils.getBoolean becomes getBooleanPref, which the new settings panel also uses. The listeners are regrouped so each class name says what it does. A category row gets GotoMenuClickListener, and so does the single-category "go to menu" popup button. The start button and the first answer button get CategoryClickListener, which replaces StartGameClickListener. The new settings panel wires its back button to CategoryClickListener(this, 2). I still need to check that each listener's integer modes line up with the actions these callers expect.

At the end of game setup there is a call, androidx.activity.result.b_2.e(category.getId()), whose purpose is unclear, and its result is discarded. I am dropping it, but I should search the project for anything that relied on it running before showQuestion.

For edge cases: unique() in getTranslation has no limit, so it depends on there being one translation per language, type and type id. That is unchanged in meaning, but worth keeping in mind. The scoring task now switches on answerResult - 1 directly, and that needs to match the values MainActivity stores. Other files have to change with this one: the listener classes, core's PopupDialog and ProgressTracker, the AppUtils rename, and the generated DAOs from the greenDAO schema, whose property names (CategoryId, Finished, ResourcePath, LanguageId, Type, TypeId) must match what the queries use.

A test should show questions with effect sounds on, turn the preference off, show the next question and check that ticker.sound is null, then turn it on and check it is "sound/ticking.ogg". Query tests should pin findUnfinishedLevel returning the lowest-id unfinished level and null once all are finished. They should also pin onLevelFinished clearing Finished on every level of the category, and the position text reading "1 / N" for the first question.